In the 360 ad agent class, some local variables have confusing or misspelled names. In loadIntersitial the local loader is called mInterstialAd. The "m" prefix makes it look like a member field, and "Interstial" is misspelled. In openIntersitial the local is interstialAd, with the same misspelling. In loadVideo the listener local is mListener, which also reads like a field. This makes the code harder to read and grep, and easy to confuse with real fields such as mInterstitialAdMap and mVideo. Locals should use correctly spelled names without the member prefix, and behaviour should not change.

Right now loadIntersitial builds a TorchRenderInterstitialAdLoader into a local called mInterstialAd, calls loadAds on it, and stores it in mInterstitialAdMap under adParam.getId(). openIntersitial reads that map into a local called interstialAd, checks for null and isReady, then calls show or openFail. loadVideo builds a TorchAdRewordLoaderListener into a local called mListener and passes it to TorchAd.getRenderRewardAdLoader, assigning the result to the field mVideo. The problem is only naming. The "m" prefix on locals clashes with the class's own convention for fields (mActivity, mVideo, mInterstitialAdMap), and "Interstial" is a typo next to the correctly spelled map name.

I'll rename the interstitial locals in both methods to interstitialAd, so load and open use the same name. I'll rename the video listener to listener. I'm not touching the public method names loadIntersitial and openIntersitial, even though they're misspelled. They are @Override methods, so renaming them would break the base class contract and every caller. I'm also leaving TorchAdRewordLoaderListener alone, since that type name comes from the SDK. The log strings mention the method names and stay as they are.

These are purely local renames, so nothing outside each method body has to change. I only need to catch every use inside each method: the loadAds call and the map put in loadIntersitial, the null check, isReady and show in openIntersitial, and the getRenderRewardAdLoader call in loadVideo. The anonymous listener bodies don't refer to these locals, though that's worth a quick check so no stale reference is left. No new tests are needed beyond making sure it compiles. If interstitial behaviour has coverage already, it should still pass: a loaded ad shows when ready, and openFail fires when it isn't ready.